The main screen class is now called MainActivity; it is no longer MainTabActivity. Push-message jumps that end up on the main screen still point at the old class, so they no longer compile or open the right screen. They should open the renamed main screen.

In PushMsgJumpUtil, the fallback at the end of the jump logic has two branches. One starts LoginActivity. In the else branch it starts MainTabActivity from cn.lannenia.wlgame.module, and that class is imported at the top. The main screen is being renamed to MainActivity in the same package. The same swap is happening in LoginActivity and in Dispatcher, which pass "extra_red_packet" or "tab" extras to it. Because of that, the push util has to follow, or it breaks once the old class is gone. The fix is a plain rename of the import and of the Intent target. I keep the branch condition and the login path unchanged.

No extras are passed in this branch, so nothing about the extras needs checking. I should search the project for any leftover MainTabActivity references. That includes the manifest entry, which probably needs renaming too. A test should check that, in the else branch, a push jump starts an Intent aimed at MainActivity.